The category fallback code in the fenlei screens builds its default category grid by calling a helper named b_2.h, imported from android.support.v4.media. The name says nothing about what the call does, and the package implies a media-support API when this is really app code for adding a category entry to a list. Anyone reading the fallback lists in FenLeiFragment and FenLeiChildActivity has to go look up what the call does. I want these call sites to read as what they are, with a clearly named app utility, while the fallback categories, their order and the value 300 stay exactly as they are.

In FenLeiFragment, the fallback branch fills rankList with fixed category names. It uses one block of six names, starting with 古代言情, or a second block of thirteen, starting with 科幻 and ending with 轻小说. Each call is b_2.h(name, 300, rankList), and after either block setupRankList runs. The comment above the block says these defaults mirror femaleGenres and maleGenres in the same order, and that each call passes 300 and appends to rankList. FenLeiChildActivity does the same with topList, across three branches on getMaleLike(). Its first branch then sets major from topList[0].name, or to a fixed default when topList is empty.

The only problem is naming. b_2.h sits under android.support.v4.media, which tells the reader nothing and points at the wrong domain. I'm pointing the callers at a readable helper, CategoryListUtils.addCategory in app.util, next to the existing AppPreferences and getMaleLike helpers. I'm not inlining the list construction at every call site. That would repeat whatever entry-building logic sits behind the helper over forty times and make it easy for the fragment and the activity to drift apart. Keeping one shared call with the same three arguments means the call sites change only in name.

The risk is behaviour drift. addCategory has to append exactly what b_2.h appended: same entry type, same name field (the activity reads topList[0].name), same handling of the 300 value, and no deduplication or sorting. Otherwise the fallback order that the comment promises, and the choice of major as the first entry, would quietly change. Names in the two blocks overlap on purpose, and 科幻 appears in both, so the helper must not dedupe across calls. I need to check the helper's body against the old one before switching over. I also need to search the project for any other b_2 users, and only retire the old class once nothing references it. The third branch in FenLeiChildActivity, which starts with 科幻男, needs the same swap.

A test should build a list with the new helper using the fragment's two fallback sequences and assert that names and order match exactly. It should also check that the 300 argument is carried into each entry the same way as before. For the activity, a check that major equals the first name added in each branch would pin down the behaviour that depends on it.